When a voucher's items move from one account to another within the same company (or from one company to another under the same account), the accounting-date balance check is skipped for the new pair. A posting can then land on a date that account doesn't accept. Every new company/account pair should be checked.

In Voucher, the loop over items tracks the previous item's company and account. It builds a Balance with validateAcountingdate only when the movement's company and its account both differ from the tracked values. Because the condition uses "and", a change in just one of them skips the check. So two items for the same company on accounts 1001 and 1003 validate only the first account, and the second one's accounting date is never looked at.

The fix is to switch the condition to "or", so any change in company or account triggers a fresh check. The comment needs the same correction. The "" and 0 starting values still force a check on the first item. Consecutive items with the same pair still share one check. A test should post a message with a second account that already takes effect on a later date and expect the "FECHA CONTABLE PROXIMA NO DEFINIDA" error.